When a layout sets `android:hint` or `android:text` on APSocialTagSearchBar to a string resource such as `@string/...`, the bar does not show the resolved text. Both attributes should accept a string resource or a literal, so the bar can use localized strings like standard text views do.

The constructor reads `hint` and `text` with `attrs.getAttributeValue(ANDROID, ...)`. That returns the raw attribute string. A literal in the XML comes back fine. A resource reference, though, probably comes back as something like "@2131...", not the text behind it. So `hintText` and `initialText` end up holding the reference and not the localized string. `maxLength` uses `getAttributeIntValue`, which works for plain integers, so I'll leave it alone.

I'll add a small helper for both attributes. It first asks `getAttributeResourceValue` for a resource id with a default of 0. If the id is non-zero, it resolves it through `getContext().getString`. Otherwise it falls back to the raw value, so literals and missing attributes still behave as before, including returning null when the attribute is absent. I could obtain styled attributes instead, but the class reads plain `AttributeSet` values by namespace, and the helper keeps to that style. One edge case: an id that points to a non-string resource would not throw but would return that resource's value coerced to a string, and I accept that. A test should inflate the bar with a `@string` hint and with a literal text and check that both strings come through.